When an auth-video user taps an album photo slot (type 11 or 12) in the profile editing screen, the screen reaches the video-auth launcher through an accessor name that VideoAuthActivity no longer exposes. It should open video authentication with request code 100001 again.

In ProfileActivity's photo-slot handler, both the type 11 and type 12 branches check isAuthVideo. If it is set, they call start on VideoAuthActivity's static launcher object with this and request code 100001, then return. Today that object is reached as VideoAuthActivity.Companion, but the static field is probably now named in lower camel case, companion. So these two call sites fail to resolve. The same kind of rename is happening across the project: UserFeedFragment.companion, EditIntroActivity.launcher, ProfileActivity.LAUNCHER. The classes do not end up with one spelling, so I should not assume a single shared name.

I only change the field name. The start(this, 100001) arguments stay the same, and so do the early return and the non-auth paths (the album key and the view-based viewing). I could add an alias field on VideoAuthActivity instead, but that would keep the old name alive. Fixing the callers matches how the other files are being changed.

I still need to check that no other caller uses VideoAuthActivity.Companion. A test should pin down that tapping with isAuthVideo true launches VideoAuthActivity for result 100001 in both branches.